In loadTopic, the fallback branches are swapped. Topics that are complete and valid get replaced by cached or asset copies. Topics that are empty or missing a url get sent through the language-handling path. Valid remote topics should be used as they are, and broken ones should fall back.

Today loadTopic takes the current topic from AutopilotConfigManager. When that topic is non-empty and has no empty url, it goes into the fallback block. That block reads topicCache and, when the cached copy is null or lacks an empty url, loads the asset topic. So good topics get discarded, and a cached topic that is itself broken gets kept. The else branch runs for empty or url-less topics. Its comment even says it handles those, but it sends them to shouldApplyLanguage as if they were usable. Both checks are inverted.

The fix is to flip the outer test so fallback runs when the topic has size zero or hasEmptyUrl. I also flip the inner cache test so a null or broken cached topic gives way to the asset topic. The else comment then needs to say it handles a complete topic. Tests should cover four cases: a valid topic reaches the language path; an empty topic falls back; a cached topic with an empty url is replaced by the asset topic; a valid cached topic is reused.